The click handler for the agree text on the privacy policy screen stores its navigation Intent in a variable called "oro". The name says nothing about what it holds and makes this handler harder to read. Use a clear, conventional name, with navigation behaviour left exactly as it is.

When the agree text is tapped, the click handler builds an Intent from Nine_PrivacyPolicy_Activity to Firstpage_Activity and adds FLAG_ACTIVITY_NO_ANIMATION. It starts the activity and then calls finish(), so the policy screen leaves the back stack. The only problem is the local variable name "oro", whose meaning is unclear. Anyone reading the handler has to work out that it is just the launch intent. I am renaming it to "intent", the usual Android name for a single local Intent. The variable is local to onClick, so nothing outside the handler refers to it.

All three uses move together: the constructor, addFlags, and startActivity. The flag, the target class, and the finish() call with its comment stay exactly as they are. Behaviour is unchanged, so no new test is needed. A check that tapping agree opens Firstpage_Activity without animation, and that Back does not return to the policy screen, should still pass.